Location tracking in this class drives the location service through a large block of internal plumbing. It fills request fields by hand, starts the service's static setup itself, builds registration objects, posts messages to a handler and tracks activity-stop callbacks by hand. This is hard to read and easy to break, and the permission checks go through private wrappers. The class should use the standard public location and permission APIs while keeping today's behaviour: high-accuracy updates every second on the calling thread's looper, delivery of the last known fix, and the same permission and GPS dialogs.

Today `requestLocationUpdates` builds a `LocationRequest` with the no-arg constructor and then writes its fields directly. It checks priority 100 through `PriorityChecks.validate` and assigns it to `y`. It adjusts the fastest interval `A` when that still equals `z / 6`, adjusts `G` when it tracks the interval, and then sets both `z` and `A` to 1000. The client is a `FusedLocationClient` built by hand, after reading `LocationServicesEntry.MARKER` only to trigger static setup. Registration is assembled piece by piece: a `ListenerBinding`, a `RegistrationSpec` with method key 2436, register and unregister methods, and a `QueuedCall` that carries the call counter and is posted as message 8 to the manager's handler. A second call with key 2414 fetches the last fix, and its completion entry is tied to a `StopCallback` through a weak reference before `flushListeners`.

All of that amounts to three operations: request updates on this looper, remove them, and get the last location once with a result delivered to `CompositeAdapter` on the main thread, tied to the activity's lifetime. I'll use `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. The request comes from `LocationRequest.create()` with `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`. The public setters do their own bookkeeping for derived intervals, so the `/ 6` and `G` logic goes away. The fastest interval is set explicitly to 1000 anyway, matching what the old code ended with. Updates go through `requestLocationUpdates(locationRequest, locationCallback, looper)`, and `removeUpdates` becomes `removeLocationUpdates` both here and in the stop path. For the last fix I'll use `getLastLocation().addOnSuccessListener(context, ...)`. The activity-scoped overload drops the listener when the activity stops, which is what the `StopCallback` bookkeeping did by hand.

I could instead keep the custom client and tidy the manual pieces. That would still leave message codes, method keys and the counter handshake in this class, and that coupling is the real problem.

The looper handling has a quirk: when `Looper.myLooper()` is null it reads it again and fails `Checks.notNull` with "invalid null looper". Reading it once and checking once keeps the same failure for a thread without a looper. The permission side changes in the same spirit. `Permissions.check` becomes `ContextCompat.checkSelfPermission`, `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `Permissions.request` becomes `ActivityCompat.requestPermissions` with request code 101. `ArrayUtils.contains(permission, PERMISSIONS)` becomes `Arrays.asList(PERMISSIONS).contains(permission)`, which I expect to be the same equality test. The negative GPS button's listener moves to a plain no-op dialog listener.

Several things need a look before this compiles. `UpdaterHolder` has to be usable as a `LocationCallback`. `CompositeAdapter` needs an `onResult` method that accepts a `Location` for the method reference. The `locationClient` field type changes, so every other reader of it must agree. I'll drop the imports that become unused. Whether `Handler` is still used elsewhere in the file also needs checking.

Tests should pin down several things. The request reaches the client with priority 100, interval 1000 and fastest interval 1000. A second call removes the existing callback before registering again, and the first call creates the client. Stopping calls `removeLocationUpdates` with the same callback. A thread without a looper fails with "invalid null looper". The last-known location reaches the adapter, and no callback arrives after the activity stops. Permission results for entries in `PERMISSIONS` still clear `needsPermission`, and unrelated permissions are ignored.